When the "全本" tag is selected in the book list, the first page loads unfiltered, but scrolling for more results sends "全本" as a literal filter. The later pages then come back wrong or empty. Paging should keep the same no-filter behaviour as the first load.

Right now loadBookList turns the "全本" tag into an empty display string before fetching, so the first page is unfiltered. loadMoreBookList passes bookListTag straight into fetchBookList. Every page after the first therefore asks the backend for the literal tag "全本", which it probably doesn't treat as "no filter". The comment even admits the tag goes through unchanged there. The fix is for loadMoreBookList to apply the same mapping: an empty string when the tag equals "全本", otherwise the tag itself. Then I update the comment so it says both paths behave the same.

I could move the mapping into fetchBookList or a shared helper so the two paths can't drift apart again. But loadBookList already does its own if/else, so an inline conditional in loadMoreBookList is the smallest change and keeps the first-load path exactly as it is. Other tags still pass through unchanged. A test should check that loadMoreBookList with "全本" fetches with an empty tag, and with any other tag fetches with that tag.